Teachers' personal routines get out of sync with the class routine. When an admin reassigns a period to a different teacher, the previous teacher keeps their copy of that period for the day, so two teachers show the same slot. Deleting a period has a similar problem: if the teacher selection was changed before confirming, the wrong teacher's copy is removed and the real one stays. Saving or deleting a period should always update the copy belonging to the teacher the period was actually stored with.

On save, RoutineFragment writes the period under the class routine and under the chosen teacher's `r_admin/<id>/routine/<day>/<period>`. Before writing the teacher's copy, it tries to drop the old teacher's copy by looping over `hash_teacherIDByName` and comparing each name key to `subject_blank`. Since `subject_blank` is used as the period key in those paths, this compares a teacher name with a period key and will almost never match, so the old copy survives. On delete, the teacher path comes from `tv_teacherID` text when the user confirms, which reflects whatever the UI shows then, not what was stored.

I'll keep a `periodTeacherID` field holding the teacher ID stored with the picked period. The save loop matches entries by value against it, and delete uses it directly instead of reading the text view. After a save, I set `periodTeacherID` to `_teacherID`, so a second save without re-picking removes the right copy. This lookup depends on `hash_teacherIDByName` actually holding name-to-ID pairs, so the teacher spinner listener must put each teacher's name and snapshot key into it. I still need to check that `periodTeacherID` is filled in when a period is read from the class routine, and what it holds for an empty period. With a null value the save loop simply matches nothing, but delete would build a path from that value.

Reassigning to the same teacher removes and then rewrites the same node. Writes from one client are probably applied in order, but I'll confirm. Tests should cover these cases: assigning A then B leaves no copy under A; changing the spinner before deleting still removes the stored teacher's copy; and two successive saves track the latest teacher.